TorvitixMainUserFragment's onThemeSkinSwitch forwards to c_2.a(this), a helper with an unclear name, and imports it only for that one call. The skin-switch handling should go through the observer interface's own default behaviour instead. That makes the callback readable and drops a dependency on an opaque helper.

Today onThemeSkinSwitch in TorvitixMainUserFragment calls c_2.a(this) from org.alee.component.skin.service, and the comment says the notification is handed to that helper. The fragment implements ISwitchThemeSkinObserver and extends MainUserFragment. Several other skin observers, among them SkinConstraintLayout, SkinImageView and ConstraintlayoutToolbar, move from the same helper to the interface default. I'll do the same here with super.onThemeSkinSwitch() and drop the c_2 import. The comment also needs rewording. onThemeSkinSwitchRunOnUiThread, which redraws the background, stays as it is.

One thing to check is that in Kotlin the plain super call resolves unambiguously. MainUserFragment might override onThemeSkinSwitch, or it might also implement the interface. In that case the call would reach the parent's version rather than the interface default, and super<ISwitchThemeSkinObserver> might be wanted. I'll also confirm the default does what c_2.a did, probably dispatching to the UI-thread callback. A test should show that a skin switch still triggers onThemeSkinSwitchRunOnUiThread.